When an ecs instance start goes through the error-handler path of StartEcsInstancePublicFlow, its reply callback cannot tell which instance it is reporting on. Each branch reads the uuid from a null EcsInstanceInventory, so the callback throws a NullPointerException. This happens both when the start fails and when the reported status is not "running". As a result, no warning notification reaches the instance, and on success the instance's database row never gets its status set to RUNNING. The callback should report on, and update, the actual instance being started, the same way the start step's callback does.

The reply callback StartEcsInstancePublicFlow$4$1 holds the error handler's data map, its FlowTrigger and a reference to the enclosing $4 object. It does not hold an ecs instance. Its class comment and an inline remark say as much: there is no ecs instance to report on. Yet every branch of run calls getUuid on a null EcsInstanceInventory cast. That applies to the failure warning, to the "still [%s]" warning, and to the findByUuid lookup before setting EcsStatus.RUNNING. So any reply that reaches this callback dereferences null. On a failed reply, the logger warnings for code and details do run first, but the N.New notification and the status update never happen.

The cause is that the instance is never handed to the callback. One option is to read it from the outer object, the way the sibling create callback used this.outer.ecs. I would rather not rely on whatever fields $4 happens to expose, and the neighbouring callbacks are moving away from that pattern too. The create callback now takes its EcsInstanceInventory and Map through the constructor. The VPC callbacks take the request message as a constructor argument instead of reading parent.msg. So I will add an EcsInstanceInventory parameter, placed before the data map, store it in a private final field, and use this.ecs.getUuid() in all three places. I will also rewrite the class comment to say the callback is bound to the instance it reports on, and drop the stale inline remark.

Adding a constructor parameter means every place that creates this callback must pass the instance. That is probably only the error handler inside the $4 object, and it must supply a non-null inventory, most likely the one the flow already has from its data map. I still need to check where that inventory comes from in that scope. If it can be absent at that point, the null problem just moves to the caller. The super(backup, backups) call stays first in the constructor.

A test should feed the callback three replies. The first is a failed reply, and it should produce a warning notification keyed by the instance's uuid, with the error code and details. The second is a success reply whose status is not "running", and it should produce the "isn't finish" warning with that status. The third is a success reply with status "running", and it should load that instance's EcsInstanceVO and persist it as RUNNING. None of these should throw.